The card browse total fragment (and the register total fragment beside it) fetch their own totals through a method called doGetCardSendTotal, a name that says card send. The misleading name makes the code confusing to read and maintain. Each fetch method should be named for the total it actually loads.

CardBrowseTotalForClerkFragment sets mLoadingView to the loading state in onActivityCreated and then calls doGetCardSendTotal. That method checks the network with checkNetworkNoReturn, builds a token map and sends the request. The request is still built and queued after the network check, whatever it finds. The name looks like a copy-paste leftover from a card-send screen, because this fragment loads browse totals. RegisterTotalForClerkFragment has the same name for its register fetch. I am renaming to doGetCardBrowseTotal and doGetRegisterTotal instead of pulling one shared method up into BaseFragment. The request bodies probably differ in endpoint and parameters, so a shared name would hide that difference.

The method is public, so I still need to search for outside callers, such as a parent activity or a retry handler, and update them. A compile is the main check. A test should confirm that onActivityCreated still sets loading first and triggers exactly one fetch. Behavior should not change.